The main tab row stays empty. The view model emits only the first tab, DISCOVER, as a single value, and the row has no way to render a list of binding-model tabs. The row should show all five main tabs, with title and icon, through the shared binding-model list adapter. An influencer's my-page tab should show the profile image. Reselecting MY_PAGE should scroll the profile to the top.

Today BindingModelListAdapter extends only ItemListAdapter. That lets a RecyclerView show typed BindingModel items, each rendered by the layout registered for its class. The tab row needs an adapter it can drive as a pager-style list. The row's Tab and TabItem interfaces still carry their own getBindingModel, getContent and getKey methods, so they cannot be fed to this adapter. I will make BindingModelListAdapter also implement PagerListAdapter, typed on BindingModel<*>. That way the existing registration of renderers by model class is reused rather than duplicated in a second tab-specific adapter. Tab and TabItem then become BindingModel<Any> subtypes, and currentTabFlow emits a list of BindingModel<Any>.

I still need to check which members PagerListAdapter requires and whether ItemListAdapter already satisfies them. If not, the adapter has to add bridging code. A test should inflate the tab host with the adapter set and the PairIntState and ContentImageModel renderers registered. It should assert five tab titles in MainTabType order, with DISCOVER selected first. It should check that switching to MyPage selects MY_PAGE, and that clicking it emits a ScrollToTop profile event.